The say-words loader builds its list of words from the page's says. Its iteration source and its decoding step need to line up with how the page now stores say entries and how their word strings are encoded. That way each page's words load correctly, with no stale or garbled results.

Right now the loader clears the list, walks `this.page.says` through a ListIterator cast to `D0.r_2`, and casts each element to `Say`. For each `next.getWords()` it adds the result of `TextUtils.decodeWords`. The clear at the start stays, so repeated runs still replace entries rather than append. A page with no entries still leaves the list empty.

The page's entries now live under `entries`, and the word strings are bracket-pair encoded. So I iterate `this.page.entries` and decode with `TextUtils.parseBracketPairs`. I keep the `(Say)` cast, which assumes `entries` only holds `Say` objects. That needs checking against the page class, because a mixed list would throw a ClassCastException here. The unused `TextUtils.json` local stays as it is. It is probably worth checking whether other callers still use `decodeWords` or `says`. A test should load a page with several says and confirm each is parsed into its bracket pairs in order. It should also confirm that a second run replaces the list rather than appending, and that an empty page gives an empty list.